The test class for the game screen builds a round from the menu in two places. The helper that starts a round hands back only the running Game, so the test that needs to pause the round cannot use it and repeats the menu-and-Play-button setup inline. The helper is also package-visible, which makes it look like shared API. I want a single way in these tests to start a round from the menu, used by every test, so that the setup cannot drift between copies. The steering helper's doc should also say that it waits for the result.

Right now the static helper play() builds Main with Robolectric, calls setup(), opens it through Screens.open with "Play", and immediately calls get() and casts the result to Game. The three scoring tests only need the Game instance, so that works for them. leavingTheRunningGameShowsLayoutMain needs the ActivityController itself so it can call pause(). Because play() drops the controller, that test spells out the same Robolectric.buildActivity(Main.class).setup().get() and Screens.open call. That gives two copies of the entry path that could drift apart.

I'll have play() return the ActivityController<? extends Activity> from Screens.open. The test that pauses can then call play() directly and keep using round.get() for the Game. The other three tests become (Game) play().get(). I considered adding a second helper next to the existing one, one returning the Game and one the controller. That keeps the duplication, only in a different place. Returning the broader object and letting callers unwrap it is simpler. The helper was package-private static. Since only this class uses it, I'll make it private and give it a short doc comment saying it starts a round from the menu's Play button. Whether any other test class calls GameTest.play() still needs a quick check before I narrow the visibility.

The steerToTheCentre doc currently says only that it steers the target back. Its callers rely on the round being over when it returns: the first two tests assert the result button and the stored best score right after calling it. So I'll extend the comment to say it then waits for the result. No test behaviour changes. The tests should still cover the score button, the high-score rule, the orientation miss, and leaving the paused round, all reached through the one helper.